The generated provider class for the portal beam reconfiguration presenter declares itself a Dagger Factory, but it only builds the presenter from values the caller already holds. Its declared type should match how it is actually used, so the module code compiles cleanly and reads honestly.

Today InstallerModule_ProvidePortalBeamReconfigurationPresenterFactory implements Factory<PortalBeamReconfigurationPresenter> and imports dagger.internal.Factory. Its documented job is to build the presenter by passing the Android context, the DeviceConfigurationApplier and the InstallerReadall to the module in that order. That is a direct call with values in hand, not a provider that resolves its own dependencies on demand. So the Factory contract probably does not fit what the class does. I still need to confirm whether a working get() backed by provider fields exists.

I could make the contract real by adding provider fields and a get(), but the call sites hand over concrete values, so that would add wiring nobody uses. Instead I drop the interface and its import and keep the Preconditions import, since the result probably still goes through a null check. The sibling classes InstallerModule_ProvideTestsPresenterFactory, InstallerModule_ProvideDeviceLastSeenTestFactory and DetailsModule_ProvidesTagsPresenterFactory get the same treatment. I also need to check for any code that stores these classes as a Factory or Provider, because it would stop compiling. A test should pin down that the builder returns exactly the module's presenter and fails on a null result.